On the GLO data plans screen, the loading dialog can stay up for good. If the server answers with a "success" value other than "1", or sends a body that does not parse, the dialog never closes and the screen looks frozen. The list may also keep showing old rows after a failed reload. Each load also builds a brand-new network queue. The wanted outcome: any answer closes the dialog and shows the list as it really stands, and the screen uses the app's one shared request queue.

Both loaders in GLODATAActivity work the same way. Each onResponse clears its list (servicesArrayList or servicesArrayList2) and then parses the JSON. viewDialog.hideDialog() is only called inside the branch where success equals "1". Two paths skip it. A response with any other flag adds no items and leaves the dialog alone. A response that does not parse, or has no "data" array, throws before that branch is reached. Either way the one dialog that serves both requests stays on screen. Clearing the list without notifying the adapter can also leave the ListView drawing stale rows, unless something later calls notifyDataSetChanged, which I still need to check. Separately, each call runs Volley.newRequestQueue, so every load starts a fresh queue and its threads.

I could add hide calls to the else branch and to the catch block. It is simpler to notify the adapter and hide the dialog right after the clear, since every response passes through that point. The existing hide inside the success branch then runs on an already-hidden dialog. I need to confirm that MyViewDialog.hideDialog tolerates that. The dialog is now hidden by whichever answer arrives first, not only by a success of "1". For the queue, I will use RequestHandler.getInstance(...).getRequestQueue() instead of creating a new queue each time, and add the import. The ETISALAT, MTN and AIRTEL data activities have the same pattern and need the same edit.

A test should cover four cases. A response with success "0" hides the dialog and leaves the list empty. Malformed JSON also hides the dialog and leaves the list empty. A second load replaces rows rather than stacking them. Both loaders post to the same shared queue instance.